The water screen no longer lines up with the pieces it is built from. The hydration plan, the display-format helper, the list-icon drawer and the small state-toggle action it uses have all been renamed or reshaped, so the screen still calls them by their old names and no longer builds. I want the screen to compile again and to read from the current names. Every text, percentage, remaining-amount message, status line and the goal and dismiss toggles should behave exactly as before, so users see no difference on the water tracking screen.

Right now the water screen content reads its figures from WaterHydrationPlan through pacedFraction, targetFraction, figureMode, mlPerHour and statusMessage. It formats every volume with DisplayFormatKt.formatAmount. Its two remembered toggles, one for the goal and one for the dismiss state, are PresetAmountLambda instances built from a w0.U_2 state with ids 26 and 27. The last branch hands everything to ListIcon.draw. All of those names have moved out from under it, so the file is stuck on an API that is gone. The fix is a rename pass, not a redesign.

The mapping is mostly one to one. The alert takes fillFraction, expectedFillFraction and isLowHydration in the same three positions it used to take pacedFraction, targetFraction and figureMode. The "% paced" text uses fillFraction. The rate line uses paceMlPerHour. The status line uses reminderMessage. The consumed text, the "of … goal" text, the "… left" text and each "+…" log entry call formatVolume instead of formatAmount. The final delegation goes to ListIcon.b with the same arguments in the same order. I am not touching arithmetic or layout. The int cast that truncates the percentage stays, and so does the "%.0f" rounding of hours left. Remaining is still clamped to 0 when negative, and "Goal reached!" still shows when consumed >= goal.

The toggles are the one spot that needs thought. Both become ToggleStateAction, built from the state cast to app.runtime.MutableState, and both use id 27. The goal toggle moves off 26. I do not want a new bespoke lambda class for each toggle, because the screen already caches each one through composer.N and composer.h0 against the empty sentinel, and a shared action keeps that caching unchanged. Before settling on 27 for both, I still need to check ToggleStateAction's dispatch and confirm that 27 is the branch that flips a boolean state. If it is not, the goal toggle would quietly do the wrong thing.

There are a few edge cases. Passing isLowHydration where figureMode used to sit assumes the alert's third parameter is now the boolean it expects, so I should confirm the drawWaterAlert signature. The nearby comments still talk about pacedFraction and formatAmount. The behaviour they describe still holds, so I leave them alone in this pass, though they are stale wording. The legend string, with its orange dash and the 7am–10pm window, stays as it is.

Other things depend on this. WaterHydrationPlan, DisplayFormatKt, ListIcon and ToggleStateAction have to exist with these exact member names for this to build. Any other screen that still calls formatAmount or PresetAmountLambda probably needs the same treatment. Nearby files are being reshaped in the same sweep, for example restart lambdas whose targets are gone now throw UnsupportedOperationException, so the module has to compile as a whole before I can trust the screen.

A test should pin the user-visible strings. A fillFraction of 0.876 gives "87% paced". The rate line reads paceMlPerHour followed by " ml/hr · ", then the rounded hours and " hrs left". With a goal of 2000 and 1500 consumed, the remaining text is formatVolume(500) followed by " left". At or above the goal it shows "Goal reached!". Overshoot never shows a negative amount. The test should also check that firing the goal toggle and the dismiss toggle each flips only its own state.